When a related news item is opened with an id the server no longer holds, the detail screen does not show the "server exception" message. The failure goes unexplained to the user. Opening such an item should display the server error toast, and the screen should then close.

In RelatedNewsDetailFragment, the handler case 15 checks whether msg.obj is a ServerException and, if so, shows R.string.server_exception. A separate branch handles JsonDataErrorException. The server failure reported to this callback is probably now delivered as an ErrorCodeException from com.baidu.news.errors. If so, the ServerException check never matches, and a missing news id falls through to whatever the later branches do. The smallest fix is to test for ErrorCodeException in that branch and swap the import to match, leaving the JsonDataErrorException path and its message unchanged. Before relying on this, I still need to confirm which exception the topic/recommend callback actually passes. I should also check whether other fragments still test for ServerException and have the same gap.

A test should open NewsDetailActivity with a related-news intent (news_from 7, related_index 0) for a nid the server lacks. It should idle until the activity finishes, then assert both that the activity is finishing and that the latest toast reads the server_exception string.